The empty-state view's text field is named `lableList`, which is misspelled and says nothing about what it holds: a label showing the list's status. The field should get a clear, correctly spelled name, so readers and callers of the view understand its purpose without digging.

YoumiEmptyView inflates view_youmi_empty and keeps the TextView behind R.id.tv_list_status in a public field called `lableList`. Inside this class it is used in only two places: initView assigns it through findViewById, and setListStatusContent sets its text. The name is both misspelled and misleading, since the field is a single status label and not a list. I'm renaming it to `statusLabel`, which matches the layout id and the setter's wording. I could keep the old name and add an alias, but that would leave two names for one widget.

Because the field is public, some other code may read it directly. I still need to search the project for `lableList` and update every reference, otherwise the build breaks. Behaviour stays the same, since only the identifier changes. I don't expect a new test. The existing build, plus any use of setListStatusContent, is enough to confirm that the text still reaches the same TextView.